The notification receiver has some needless clutter. Its `onReceive` method spells out fully qualified Android types that the rest of the class writes by simple name, and the small-icon setup keeps a throwaway local variable. Please tidy this for readability without changing any behaviour.

`onReceive` is declared with `android.content.Context` and `android.content.Intent` written in full. The method above it works with an intent `i` and calls `startActivity`, so the class probably already writes `Intent` by its simple name. In the icon block, the code reads `ai.icon` into a local `appIcon` only to pass it straight to `mBuilder.setSmallIcon`. Neither form does anything, and both make the receiver harder to scan.

I'll switch the signature to the simple `Context` and `Intent` names and pass `ai.icon` directly to `setSmallIcon`. The override signature stays the same, and so does the `NameNotFoundException` handling. Before I do this, I need to check that `android.content.Context` and `android.content.Intent` are imported in this file and that no other class named `Context` or `Intent` is imported. Either problem would break the build or change which type the method refers to. No new test is needed. The existing notification tests, or a manual check that a notification still shows with the app icon, should be enough.